When the web content screen opens, its coroutine only puts the title in the top bar; the page for the link is not loaded there. Both the title and the link should be applied when the screen is shown, using values set just after it appears.

Right now `WebContentView` shows `binding.progress` and then launches a coroutine on the `MainActivity` `lifecycleScope`. That coroutine only assigns `title` to `binding.txvTitle`. It reads the title when it runs, but it does nothing with `link`. There is already a suspend `WebContentLoader(view)` that waits 300 ms, then reads `view.title` and `view.link`, sets the title text and calls `loadUrl` on the web view. So I will have the coroutine call that helper rather than copy its logic here. The helper still refers to binding fields `t` and `z`, which do not exist. The binding defines `txvTitle` and `webView`, so those references must be renamed. I also need to import `app.purchase.WebContentLoader`.

Java callers reach `WebContentView.instance` (and `FeedBackView.instance`) as plain fields, so I will mark the companion property `@JvmField`. The progress bar still depends on `onPageFinished` to hide it, and that only fires once a URL actually loads. A test should set the title and link within the 300 ms wait and check that both are applied.